When the server's permission fetch reply is an error packet that still carries a payload, the app currently overwrites the stored permissions with that payload before reporting the error. A reply whose body is not a map of permission lists, or is empty, can also end up clearing or corrupting the table, or fail with an exception nobody reports. Users then lose permissions they legitimately hold. Any reply that cannot be stored cleanly should report an error and leave the existing permissions untouched.

Right now fromCTP parses the payload with Gson into a map of permission lists, flattens it, and calls permissionStore.updateAll before it checks ctpPacket.isError(). An error reply carrying something like "{}" therefore parses to an empty map, and the comment itself admits an empty map clears the table. Only after the store is wiped does the code post a CTPError and return a NopAction. The catch also only handles JSONException, but the parsing here is done by Gson, which raises JsonParseException on a malformed body. An empty body probably makes fromJson return null, and iterating that throws a NullPointerException. Neither is caught, so neither posts an error.

The fix is to check isError first. An error packet posts its decoded message and returns before its payload is read. I also widen the catch to JSONException, JsonParseException and NullPointerException, so those bodies post the "Error decoding the JSON response" error and return a NopAction without touching the store. I considered validating the map shape by hand, but catching Gson's own failures covers it with less code.

A payload that parses but holds a row the table rejects, such as one missing "Repr", fails inside updateAll. That is why PermissionStoreImpl.updateAll must wrap deleteAll and insertAll in one runInTransaction, so a failed insert rolls back the delete. That exception still propagates from fromCTP. The test should seed one permission and feed three replies: an error reply with "{}", a body like {"error":"busy"}, and an empty body. It should assert that the permission survives each and that three errors are posted. For the row missing "Repr" it should assert that a RuntimeException is thrown and the permission remains.